In the audio player screens, the field that holds the app-name string resource id has a name that misstates what it holds. In this activity it is `defaultIconId`, and in sibling activities it goes by names like `themeColor`, `themeId`, `currentTheme` or `listeningToType`. Yet it is filled from `AppUtils.getAppNameResId` and only used to build the "listening to" share text. Anyone reading the code is led to think it is an icon or theme value. The wanted outcome is a name that says what it holds, used the same way in every audio activity. Behaviour must not change.

In onCreate the activity checks whether `defaultIconId` is still -1 and, if so, sets it from `AppUtils.getAppNameResId(this)`. The field has two other uses. Both are share paths: the share action for a selected item and the now-playing share. In each, when `getNowPlayingText` returns an empty string, the field is passed to `AppUtils.getAppName` to format `R.string.listening_to`. Nothing treats the value as an icon. The name is simply wrong, and the same misleading naming shows up with different wrong names in the other audio activities.

I am renaming the field to `appNameResId` and updating every read and write, and I am using that one name in all the sibling activities so they read the same way. Another option would be to drop the field and call `AppUtils.getAppNameResId` at each share site. That would change when the lookup happens and remove the -1 "not yet set" guard, so I keep the cached field and the guard exactly as they are. The field stays package-private `int`, initialised to -1. Nothing that I know of refers to the field by its old name from outside this class, but the field is package-private, so I still need to check the same package for other references before I finish.

This is a pure rename, so behaviour should be identical. It is worth confirming that sharing with empty track text still produces the "listening to <app name>" message from both share entry points. Beyond a clean compile across all the renamed activities, there is no new logic to pin down.